In the Block screen, several names say something other than what they hold. `deleteChatDialog` and `delete` take a parameter called `position` that actually carries the blocked user's key. The adapter callback names its model `favoriteList` and its index `i`. The view holder's constructor argument is `rView`. A comment has to warn readers about the `position` mismatch. The Favourites screen has the same confusion. I want these names to describe what they carry, so the code reads correctly without the warning comments. Behaviour should stay exactly as it is.

Today `populateViewHolder` in the Block activity receives `favoriteList: BlockList?` and `i: Int`. It looks up the row key with `getRef(i).key`, and that key is the blocked user's id. That id goes into `deleteChatDialog(position: String?)`, which passes it to `delete(position: String?)`, which removes `BlockList/<current user>/<position>`. The doc comment on `deleteChatDialog` exists only to warn that "position" is not an adapter index. The `favoriteList` name is probably left over from the favourites screen. The fix is to name things for what they hold: `model` and `position` in the callback, `userId` in both delete functions, and `view` for the holder's constructor argument. Once the parameter is honestly named, the warning comment has no job and goes away.

I considered keeping `position` and improving the comment instead. That keeps a trap for anyone who reads only the signature. Renaming is cheap because these are parameter names, so callers passing arguments positionally are unaffected. Kotlin named-argument call sites would break, though, so I need to check for any that use `position =`. The `rView` to `view` rename must stay consistent across the constructor, the `RecyclerView.ViewHolder(...)` superclass call, and `mView`. The `unblock` property keeps its name, since other code likely refers to it.

FavouriteActivity gets the same treatment: `position` becomes `userId` in its `deleteChatDialog` and `delete`, and the oddly named `userlayoutl` becomes `userLayout`. The property rename does affect call sites, so every use of the old name has to change with it. Nothing here changes runtime behaviour. Existing tests, if any, should pass unchanged. A check that long-press unblock or unfavourite still removes the correct child node is the useful thing to confirm.